The video playback screen's code is hard to read because its names are misspelled or say the opposite of what they mean. The flag that is true while the title bar is hidden is called "visible". The title-hiding handler and methods use "hind" and "hint" where "hide" is meant. The seek callbacks take a parameter called "progree", and the split file path has a clumsy name. The sibling album browse screen uses the same inverted flag name. Names should say what the code does, so later changes to the title bar toggle are less error-prone. Behaviour must not change.

In AlbumVideoActivity, `isVisble` starts true because init hides the title straight away. In `onSingleTapUp`, a true value calls `setShow` and clears the flag, and a false value hides the title and sets the flag. So the flag really means "title hidden", and a comment has to say so because the name suggests the opposite. `hindHandler` hides `titleLayout` on any message. `delayHint` posts a runnable that, after 2*1000 ms, sends that handler an empty message. `setShow` cancels anything still queued before it makes the title and the progress line visible. `setHint` just sets the title to GONE. None of these names says "hide", and none of them is spelled as a word.

The fix is to make the names true rather than change the logic. The flag becomes `isTitleHidden`, the handler becomes `hideHandler`, and the two methods become `delayHideTitle` and `hideTitle`. The seek parameters become `progress`, and `file_Str_String` becomes `pathParts`. I could instead keep a "visible" name and flip its meaning: start it false, swap the branches, and invert the assignments. That would touch every condition and the initial value, and one missed inversion would change the first-tap behaviour. A pure rename keeps every branch and value as it is, so the odds of a behaviour change are much lower.

AlbumBrowseActivity has the same misleading name on a field inside its `mHandler`, and I rename it the same way. That flag starts false, so the first tap hides that screen's title. This differs from the video screen, where the first tap shows it. I keep each screen's starting value as it is, because the rename is about naming only. The video screen's comment that explained the inverted meaning can lose its first clause, since the name now says it. The class comment on the handler also needs to name `delayHideTitle`.

`delayHint` and `setHint` are public, so before renaming them I still need to search the project for callers outside this activity. Inside the activity, they are called from init, from `onSingleTapUp` and from the play/resume click path, where a finished video is restarted and the title hidden, while a resumed one hides the title after the delay. `setShow` keeps its name. `onChangedListen` and `onChangingListen` implement the LineViewVideo listener, so renaming their parameter does not affect the override. `isPalying` belongs to MediaPlayerView and is out of scope for this screen-level cleanup. The odd `fileName.replace("", "")` call is unclear in intent, and I leave it alone rather than mix a behaviour question into a rename.

There is one queueing detail to keep. Each `delayHideTitle` call queues its own hide and does not cancel earlier ones. Only `setShow` clears the queue, through `removeCallbacksAndMessages(null)` on the renamed handler. The rename must point that call at the same handler object, or pending hides would survive a show.

A test should pin down that nothing moved. On a fresh screen the title is hidden, the first single tap shows both the title and the progress line, and the second tap hides the title. Resuming a paused video hides the title after the delay, and a tap that shows the title first cancels that pending hide. Dragging the progress line seeks only while playing. On the browse screen, the first tap still hides the title.